In the light app screen, the share popup always reuses whatever interface mode was in effect the first time it was opened. If sharing is later triggered in the other mode, tapping a channel still routes the share as the first mode did. Each share should follow the mode that opened it.

Today `showSharePop(isInterface)` creates `popShareWidget` only when it is null. The anonymous `PopShareInterface` captures the final `isInterface` parameter from that first call. Later calls skip construction, so the listener keeps passing the stale captured value to `matchShareChannel`. Any later call with a different flag is silently ignored when a channel is chosen.

I store the flag in a field, `shareIsInterface`, assigned at the start of every `showSharePop` call, and have the listener read the field instead of the captured parameter. I considered rebuilding the widget on each call, which would also work, but it throws away the cached popup for no gain. It probably also costs a fresh inflation every time. A test should open the popup with true, then with false, and check that a channel click passes false to `matchShareChannel`. It should also confirm the first mode still works.